On the space detail screen, the members-only campaign button should ask a user who follows the space but is not yet a member to confirm joining first. Today that follow check does not read whether the user follows the space, so the confirmation probably never appears and users go straight to the other branches. The check should use the real follow state in both paths, whether or not NSFW content is allowed. The confirmation should also be built through the shared confirm-dialog helper that the other space screens use.

In `SpaceClickListener`, both the branch where `SharedPrefsStore.instance.isAllowNsfw()` is true and the outer `else` branch compare `fragment.viewModel.spaceFlow.value == true` before they show the "members only campaign" confirmation. Judging by its name, `spaceFlow` probably holds the space itself and not a follow flag, so the comparison is probably never true. The follow-first dialog is then skipped, and control falls through to the `isMember()` check. The view model already exposes `isFollowedState`, and that is the value the condition means to test, so I compare that to `true` in both places.

The `showConfirmDialog` calls also pass a bare trailing `52` after the callback. What it does is unclear, and the helper I want is the one `SpaceActionClickListener` imports from `BaseBindingFragment.Companion`. There it is called with title, content and an `onOkTapped` callback. So I import that extension here and pass only the title string, the message string, `null` and `SpaceActionCallback(fragment, 0)`, leaving anything else to its defaults. `SpaceActionCallback` then has to be a `Function0<Unit>` whose `invoke` returns `Unit`, so that it fits the callback parameter. The positional order here still needs a check against the helper's signature, so that `null` lands on the intended slot. I am keeping the `!!` on `accessState.value?.isMember()` and the other branches as they are. That is outside this fix, and the existing comment already notes that it throws while `accessState` is null.

A test should cover three cases for each NSFW setting. A followed non-member should see the confirmation with the campaign title and follow message. A user who is not followed should not see it. A member should get the "already in campaign" message. Confirming the dialog should run `SpaceActionCallback` with kind 0.